After a successful Google sign-in on the login screen, the signed-in user's id is never saved locally. Analytics identify users by that id, so it should be stored in app preferences as soon as Firebase sign-in succeeds, before the app moves on to the main screen.

In the LoginActivity branch of EventHandler, a successful signInWithCredential logs the success, calls goToMainActivity, and then builds Mixpanel properties. Nothing writes the Firebase uid anywhere. Anything that reads AppPrefs.getUserId later probably gets nothing back, so analytics cannot attach events to the user. I will write activity.auth.currentUser?.uid into AppPrefs under the userId key, using the shared editor. I do this right after the success log and before navigating away, so the value is there before MainActivity2 starts. The uid is nullable, and putString accepts null. Even so, currentUser should be set once the task has succeeded.

The existing LoginActivityTest success case already checks the display name, the next started activity, and that the login activity finishes. I will add an assertion that AppPrefs.getUserId() returns "7". That is presumably the uid the test's fake Firebase user carries, and I should confirm it in the test setup.